The test host behaves unlike a device in two ways that matter for the exit flows (BACK while playing, Stop and exit, Exit and BACK when idle). First, a sent broadcast reaches receivers as the very Intent object the sender holds, but the service and the screens reuse one Intent for their broadcasts, so later changes leak into messages already sent. Second, unbinding fires the connection's disconnect callback, which a device does only when the service's process dies. The host should match a device in both, so exit tests can be trusted.

Today, sending a broadcast goes straight through Robolectric's ContextImpl shadow, which hands the caller's Intent to receivers, apparently as the same object. Because the service and the screens keep one Intent and refill it for every broadcast, a receiver that runs after the sender has already changed the extras can see a later message's data. A device copies the intent when it is sent. I intend to give ContextImpl a shadow of my own in HostShadows that writes the intent to a Parcel, reads a fresh one back through Intent.CREATOR, sends that copy through super.sendBroadcast, and recycles the parcel. A parcel round trip is the copy a device makes, so I use it and not a copy constructor. Bundle extras such as the play-list bundle go through it as they would on a device.

Unbinding is the second gap. Robolectric's unbindService probably tells the connection it was disconnected, and the app would react to that as if the service had died, which distorts the exit paths. The same shadow overrides unbindService and only forwards the connection to Host. Host currently finds unbound connections after the fact, by scanning app.getUnboundServiceConnections() at the end of its start-up method and calling onUnbind. I am moving that into a new Host.unbound, so the service hears of an unbind at the moment it happens and only for connections it bound. That leaves the scan with nothing to do, so it goes. The new shadow also has to be registered in robolectric.properties next to the others.

A test should pin the exit behaviour. BACK while playing finishes Player but leaves the play status at 4. Stop and exit then brings it to 0 and the service stops itself. Exit when idle stops the service, and BACK when idle exits too.